The generated binding classes call base-class helpers through opaque short names such as i0 and B0. That makes the constructors and executeBindings logic hard to read and review. These calls should use descriptive names that say what they do, consistently across every binding class.

In the wish-list binding, the constructor calls i0 with RecyclerViewBindingAdapters.class, which makes sure the binding component is present for that adapter class. Later, executeBindings calls B0 with local id 1 and the view model's LiveData before reading its value. Elsewhere, one binding reaches its view adapters through this.U.e(). These helpers live on the shared base class, so renaming them means every subclass has to change together. That covers the agent list, record location, heart top card, results, bottom bar, wish-list detail and search filter bindings, plus others I still need to go through.

I'll rename the call sites to ensureBindingComponentIsNotNull and updateLiveDataRegistration, and use mBindingComponent.getViewBindingAdapters(). The argument order, the local field ids and null handling all stay as they are. A null LiveData is still passed through, and the value is read only when the LiveData is non-null. The ids must keep matching the cases in u0, which map each id to a dirty bit. The method definitions on the base class and the component interface need the same renames, or the build will break. A test should check that a change to the LiveData still marks the right dirty bit and triggers a rebind.